The launcher prints a screen's visible texts through one helper, but for a showing dialog it gathers texts by hand with its own list and join. Dialog and screen dumps should come from the same helper, so they can't drift apart and tests stay simple.

Right now AppLauncher calls Servers.screen(activity) to dump a screen. For a showing dialog it rebuilds the same thing inline: it makes an ArrayList, calls the public Servers.texts on the dialog window's decor view, and joins with newlines. The screen helper only accepts an Activity, but all it really uses is the activity's window. So a dialog, which has a window but no activity, can't go through it. That gap is why texts is public and copied here.

I'll have screen take a Window instead of an Activity. Then one call handles both activity.getWindow() and dialog.getWindow(). texts can become private, and Servers no longer needs the Activity import. I prefer this to adding a second Dialog overload, since the window is the common piece. Other callers have to pass getWindow() now; MessageTalkActivityTest does, and any remaining callers probably need a look. The dialog output should stay the same newline-joined text it was before.